Several things on the library shelf screen don't behave as users expect. Choosing "move into" from a book's action dialog only switches the whole shelf into edit mode instead of starting the move for that book. The history entry in the shelf manager menu does nothing when tapped. The screen also counts the leading grade-book rows against the wrong list, so the edit menu's visibility, the filter-guide target and the rows hidden during editing can all be wrong. Moving should act on the chosen book, history should open the reading history screen, and the leading rows should be counted correctly.

Today the `onMoveInto` callback on the book dialog dismisses the dialog and calls `setEditMode(true)`. The user then lands in generic multi-select mode and has to find and pick the book again. The `bookshelf_manager_histroy` menu branch just returns true, so the tap is consumed and nothing visible happens. Three places rely on `viewModel.books.size` as the number of leading entries in `selectAdapter`: the edit-menu visibility check (`selectAdapter.data.size > ...`), the `indexPosition` for the filter guide, and the loop that calls `selectAdapter.remove(0)` once per leading entry when entering edit mode.

The leading rows are really the grade books, which the view model exposes as `viewModel.folders`, so `books` is the wrong source. If the two lists differ in size, the edit menu shows or hides against the wrong threshold. The guide points at the wrong position. Edit mode also removes too many or too few items from the front of the adapter, which is the worst case because it hides real shelf content or leaves grade rows visible. I'll switch all three places to `viewModel.folders` and update the comments that describe those leading rows.

For "move into", I'll hand off to an existing move action, `androidx.work.impl.constraints.d_2`. I'll construct it with the fragment, the code 2 and the selected book, then invoke it, instead of flipping edit mode. Its name is unclear, and I still need to confirm it performs a single-book move and not something else. Going through it keeps this fragment from duplicating move logic. For history, I'll start `com.fentalix.app.ui.history.HistoryActivity` using `requireContext()`. That activity needs to be registered in the manifest, which still needs checking.

Tests should cover the edit-menu visibility when the adapter holds exactly `folders.size` items (hidden) versus one more (shown). They should check that entering edit mode removes exactly `folders.size` leading items, that the guide targets position `folders.size`, that the history item launches the history screen, and that "move into" starts a move for the tapped book without entering edit mode.